On the screen for posting a themed item (PostSrcSend_Activity), two things go wrong. If the permission request is interrupted and returns no results, the app crashes when it reads the first grant result. And when the server refuses a post, replying with a non-zero code, the screen still shows the success dialog, which closes the screen and loses the input. An interrupted request should count as refused. A refused post should tell the user "发布失败!", dismiss the progress dialog, and leave the screen open with its input so they can try again.

Today onRequestPermissionsResult reads grantResults[0] in two places, once to choose between the "同意" and "拒绝" toasts and once under requestCode 1 to decide whether to open the picture picker through mPickture. When a request is interrupted, Android delivers an empty array, so that read throws. The fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED, in both places. That makes an empty result fall into the refused branch. It shows "拒绝" and does not open the picker. Whatever the requestCode 1 else branch does stays as it is.

In the upload callback, onResponse only logs the body and then always builds the non-cancelable MyAlertDialog, whose confirm closes the screen. It never looks at the server's verdict. I will parse the body with Gson into BaseResponseBean, the shared response envelope, and check getCode(). If it is not 0, I show "发布失败!" through MyToastUtils, call DialogUtils.dismissDialog(), and return before the alert is built. I am not writing a dedicated result bean, because only the code matters and the base bean already carries it. One gap remains: a body that is not JSON would still fail inside the parse, and I probably want to look at that separately.

The sibling post screens for circle and complaints get the same two guards, and the topic screen gets the refusal check, so the behavior stays consistent. Tests should call onRequestPermissionsResult with an empty results array and expect the refusal path with no crash. They should also force the server to refuse a post and then check three things: the failure toast appears, the progress dialog is no longer showing, and nothing was stored. After that, a normal post should still reach the success dialog.